The image cache clearer stores the result of walking the cache directory in a variable typed as kotlin.collections.AbstractIterator. A Sequence's iterator() only promises a plain Iterator, so the code depends on an implementation detail that can break. Make it rely only on the Iterator contract.

In ImageCacheClearer the cache directory is walked bottom-up through FilesKt.walkBottomUp(file), and walk.iterator() goes into a local declared as AbstractIterator. A Sequence's iterator() is only declared to return an Iterator. The narrow type is an assumption about what the file walk happens to hand back, and it is probably unchecked or cast. If that concrete class ever differs, the assignment stops compiling or fails at runtime. The loop only needs hasNext and next, so I see no reason to hold on to AbstractIterator.

I'm declaring the local as java.util.Iterator and swapping the kotlin.collections.AbstractIterator import for it. I'm not adding a cast, because that would keep the same assumption. The bottom-up order and the rule that the result stays true only while every entry is gone afterwards both stay as they are. A test should clear a nested cache directory and check that everything is gone and true is returned. Other places that type walk iterators the same way still need a look.